The icon-menu editor and the menu show nothing of the store's icon menus: nothing asks the server for them, so the menu view has no data to lay out. When the home of the legacy screens opens, it should fetch the current store's icon menus. The menu and the icon-menu editor can then list each group with its menus for that store, and tapping a menu opens its link.

Today the home activity only sets its layout and wires the receipt and notification-box buttons. The icon menus (request 430, parsed by TagFilterSS330Handler) are never requested, so NewMenuView, the shared singleton that the menu and the icon-menu editor read from, stays empty. The home is the root the legacy screens return to, so it is the natural place to load the menus once per visit. Any screen opened after it then finds them in NewMenuView.getInstance(...). I send the request from onCreate with the store code from AppUtils.getStoreCode. The parameters are built by a new RequestBuilder method, getIconMenuParams, which sends storeCd, "android" and the app version, in line with the other param builders there. On success I cast the response to TagFilterSS330Handler and pass it to setMenuData.

A failure is only logged through Microlog. The home needs nothing else from the response, so showing an error dialog would get in the user's way. The call is asynchronous: a screen opened before the reply arrives probably sees stale or empty menus, which is acceptable for now. Whether the server filters by store, or the editor does, still needs a look. A test should add a menu group with one menu for the store and one menu for another store ("99"), start the home, and wait until NewMenuView holds the store's menu. It should then open NewSetIconMenuActivity and check that the grid holds exactly the group title and that one menu, and that tapping its icon starts an activity with the menu's url.